The fragments that toast errors cast String messages to CharSequence before calling showToast, and some cast findViewById or getParcelable results to types the assignment already implies. These casts are redundant noise that IDE inspections flag. They should go, with no change in behaviour.

In NewsFragment, onNewsError and onNetworkError both call activity.showToast with an explicit (CharSequence) cast. One passes the info string and the other passes the literal "网络异常". A String already is a CharSequence, so the cast does nothing unless showToast has overloads that make the call ambiguous. I still need to check the activity class. If there is an overload taking String, dropping the cast could select a different method. If the only parameter is CharSequence, removing the cast compiles to the same call.

The same pattern runs through the other fragments: PhysicalFragment, ManageChildrenFragment, ReportFragment and NationalFragment. NationalFragment and ReportFragment also have (View) casts on findViewById, and ParentDetailFragment casts getParcelable. Those two calls probably return a generic type on the SDK level in use, so the casts can go wherever the target field's type is inferred. I'm not adding tests. The behaviour to keep is that errors still toast the same text and still set the empty or error view as before.